The tab indicator transition still depends on a project-local interpolation helper, and it still imports its base interpolator through an explicit import. The base interpolator should now sit in the same `tabs` package as this class and lean on Material's animation utilities. The transition should use those same library helpers, so that both stretch mode and fade mode keep exactly their current bounds and alpha. That lets the local math helper be retired without changing any visible behaviour.

Today `TabIndicatorTransition` imports `tabs.TabIndicatorInterpolator` explicitly and calls `interpolation.MathUtils`. In mode 0 it calls `MathUtils.lerp(fraction, start, end)` on the left and right edges, each truncated to int. In the other modes it calls `MathUtils.lerpInRange(start, end, startFraction, endFraction, offset)` to fade alpha from 1 to 0 over offsets 0 to 0.5, then back up to 1 over 0.5 to 1. The base class is probably meant to live in this class's own package now, and it already uses `com.google.android.material.animation.AnimationUtils`. So the explicit import can go, and the math calls can switch to the same library. That is better than keeping a second private helper that does the same thing.

The danger is argument order. `AnimationUtils.lerp` takes start, end, then fraction, while the old `MathUtils.lerp` took the fraction first. I have to move `leftFraction` and `rightFraction` to the end of each call, or the edges come out wrong. The five-argument `AnimationUtils.lerp` appears to keep the same order as `lerpInRange`. I still need to check that it handles offsets outside its range the same way, because each half of the fade only passes offsets on its own side of 0.5. Other callers of `MathUtils` still need a look before the helper is removed. A test should check the edges at offsets 0, 0.5 and 1 with distinct fractions, and alpha at 0, 0.25, 0.5, 0.75 and 1.